A few lesson-screen problems need fixing. When the audio plays through to the end of the last step, the play button turns back to play, but leaving the screen and returning starts the audio again by itself, and swiping pages afterwards can start clips too. After the user presses play again following the end, swiping should keep the audio going as it normally does. If the interstitial ad shown on the back key fails to appear, the lesson stays open with its audio already gone. Closing the screen by any route should also free the player.

When the runnable reaches the end of the last step, it resets the play icon, sets isCompleted and puts count back to 0, but it leaves isPlaying true. onResume starts mediaPlayer whenever isPlaying is set, so a pause and resume after the end restarts audio the user thinks has stopped. The page-change handling probably reads the same flag, which would explain swipes starting clips after the end. The fix is to clear isPlaying at that point, because the end of the last step counts as a stop. I also need to update the onResume comment: isPlaying is now cleared when the lesson finishes, not only when the user pauses.

The replay branch in the play button handler restarts from count and sets isCompleted false, but it leaves isPlaying and isScrolledOnPause as they were. Once the completion path clears isPlaying, replay has to set it back to true. It should also clear isScrolledOnPause, so that a swipe during the replay probably plays the new page's clip instead of being treated as a scroll made while paused.

For closing, the back path stops the audio and then shows a loaded ad, and the activity finishes in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed ad leaves the activity open with no audio. It should call finish(), and the method's doc comment should mention this second path. Separately, an onDestroy that calls stopAudio releases the player when the activity is closed by any route, not only the back key. I still need to check that stopAudio copes with being called twice, once from the back key and again from onDestroy.

Tests should check these cases. After playback ends, a pause and resume does not play, and setting the pager does not play. A replay followed by a swipe plays the new clip. A back key with a loaded ad leaves the lesson open, and a failed-show callback then finishes it.